The level page loads its user info by going through the profile module's bridge and then converting the result into a resource by hand. Other code has moved to the profile manager as the single way to get user info. The level view model should use it too, so that profile loading goes one way.

Today `loadUserLevelInfoList(uid)` runs two `async` jobs inside `getScope.launch`. One of them calls `ProfileModule.getUserInfoByUid(uid, false, null)` and wraps the result with `.toResource()`. Other files already call `ProfileManager`, for example `ProfileManager.fetchUserInfo` and `ProfileManager.Defaults.getMyUserInfo()`. Going through the module here adds an extra layer and a conversion that the manager probably already does.

I'll import `com.lanlatix.weparty.profile.ProfileManager` and call `ProfileManager.getUserInfo(uid, false, null)` directly, keeping the same arguments. I'm assuming the manager already returns a `Resource`, so I drop the `.toResource()` call. The code that awaits `userDef` next to `levelDef` should then get the same type as before, and I still need to confirm that. I also need to check whether the `ProfileModule` import is still used anywhere in this file before I remove it. A test should pin down that the user info reaches the combined level list, both when the load succeeds and when it fails.